Several fragments and view models import RxJava's Disposable under the alias Subscription. That name reads like an RxJava 1 or Reactive Streams type and misleads readers about what the fields hold. The code should refer to Disposable by its real name throughout, with no change in behaviour.

Right now TeamsFragment imports io.reactivex.disposables.Disposable under the alias Subscription and declares its subscription field with that alias. The same alias shows up across the codebase: PlayoffsPhaseFragment, PlayoffsFragment, StatsTableFragment, FeedFragment, MainActivity and the trackDisposable parameter in GamesListViewModel all use it. The alias does nothing at runtime. It only hides the real type, and it collides in meaning with org.reactivestreams.Subscription, which RxJava 2 also uses for Flowable. The plain import is clearer than a shared typealias, because a new name would still need learning and would still hide the type.

In each file the fix is to drop the alias from the import and rename every use of Subscription to Disposable. Field names such as subscription can stay as they are. Renaming them adds churn for no gain. I still need to check each touched file for other uses of Subscription so that nothing is left unresolved and the build compiles. This is a pure type-name change, so no new test is needed. A successful compile and the existing tests are enough to confirm behaviour is unchanged.